DownloadsActivity, which lists the downloaded PDFs, declares its base class through a fully qualified, oddly named androidx.appcompat.app.d_2 reference. That hides what the activity really is. It should read as an ordinary AppCompatActivity, consistent with the other activities being cleaned up, so maintainers can follow it.

DownloadsActivity currently extends androidx.appcompat.app.d_2 through an inline fully qualified name. It also implements DownloadsRecyclerAdapter.DownloadRecyclerAdapterListener and b_2.a_2. The d_2 name is unclear and tells a reader nothing. The same cleanup is underway in HomeActivity, StartupActivity, ImageListActivity, NewImageListActivity and ImageViewerActivity, which all move to AppCompatActivity. I want this class to match them, so I import androidx.appcompat.app.AppCompatActivity and name it directly rather than keeping another fully qualified reference.

I leave b_2.a_2 alone. Its meaning is unclear, and renaming it would have to happen across every class that implements it, which is a separate job. The rest of the class probably calls only standard Activity methods, but I still need to check it for any other oddly named calls, like the DrawerLayout ones HomeActivity needs. A build plus a quick launch of the downloads screen should confirm that the PDF list still loads and that tapping an entry still opens PDFViewActivity.